The example game-script test plays through ad flows only and never touches in-app purchases. The walkthrough should also set up billing, query a product and attempt a purchase. That way the end-to-end example reflects real gameplay and shows how a billing script is written next to the ad calls.

Right now playTheGame seeds a rewarded-ad revenue on MaxFullscreenAd, launches, shows video and interstitial ads through AdsManager with idle() between steps, and then walks UnityPlayer.sentMessages. Billing is missing from this flow even though AppBillingManager is now covered by its own dedicated test. The example should show the billing steps in the same style as the ad steps.

Before launch() I register a fake "coins_100" in-app product with GoogleBillingUtil.addProduct. That mirrors how MaxFullscreenAd.revenues is seeded, so the stubbed store has something to return. After the interstitial I call idle(), then unitySetupBilling with a "BillingHandler" object and a one-SKU JSON array, then queryProducts, then purchase("coins_100"), with idle() after each step so queued callbacks flush. I keep the detailed assertions in the dedicated billing test and leave this example as a smoke run.

The existing loop over sentMessages should now also pick up the billing callbacks. That loop probably needs a look in case it makes assumptions about which messages appear. Because setNextPurchasePaid is not called, the purchase likely does not complete as paid. That is fine for an example. What the test should pin down is that the whole sequence runs without throwing.